In MainActivityTest, the steps that go from the monster-selection screen into a round (tap a face, wait out the fade, tap START, wait again) are typed out twice: once in the music test and once in toPlay. The wanted outcome is one shared definition. If the screen flow or its timings change later, only one place needs updating and the two tests cannot drift apart.

Today toPlay calls toSelection and then runs tapFace(face), advance(0.6f), tap(320, 100), advance(0.6f). The test that checks background music is already on the selection screen, having asserted SelectMonsterLayer, and repeats the same four calls by hand with face 6. The assertion that backMusic() is playing sits between the face tap and the START tap. I'll pull those four calls into a private helper, startRound(face), and have toPlay call toSelection and then the helper. The music test can't just use toPlay, because it has to check the selection layer first and then enter the round from there.

One thing changes in behaviour. The music check will now run after START and its fade, not between the two taps. That should be fine, since music that started on the face tap should still be playing once the round begins. But it is worth confirming that nothing stops the music when START is pressed. After that, tapObject(2) and the nFoundCount check should behave exactly as before.